The onboarding dialog helpers and the settings helpers still build their default dialog theme by calling `getDefaultDialogTheme(context)`. The dialog library has moved to a receiver-style API: the default theme is now obtained from the context itself, `showCustomDialog` takes its theme under the name `theme` instead of `dialogTheme`, and floating menu `TextRow` entries use `title`, `leftDrawableResId` and `clickListener`. Until these call sites follow the library, the module does not compile against it. The callers of these helpers should keep getting the same default theme, with no change to when dialogs appear or how they count.

Every public helper in `OnboardingDialogEtil` takes a trailing `theme: DialogThemeEtil` parameter. Its default is computed by passing the context into `getDefaultDialogTheme(context)`. There are eight of these helpers: the show-once, show-if-younger, show-multiple-times and multi-page variants, plus the two `showAndUpdateCount` overloads. All of them evaluate the default the same way. The logic after the default is untouched: counter keys from `getUniqueKey`, the `getInt(key, 0)` reads, and the delegation chains. The problem is only that the old free-function form no longer matches how the dialog library exposes the default theme. Callers now obtain it from the context as a receiver.

The fix is mechanical. Each default becomes `context.getDefaultDialogTheme()`, and the `context` parameter it refers to is declared earlier in each signature. I keep the parameter as a default rather than resolving the theme inside each function body. That keeps the public signatures and named-argument behavior identical for callers. It also lets callers keep passing a customized theme, as the review dialog in `SettingsHelperEtil` does when it overrides the button text colors with `apply`. I also leave the delegation alone. The show-if-younger helper forwards its own `theme` into `showMultipleTimesIfYoungerThan`, and the overloads forward theirs to the ones they call, so a caller-supplied theme still flows all the way down.

Beyond this file, `SettingsHelperEtil` has to be updated in step. Its logout defaults need the receiver form. Its `showCustomDialog` calls must pass `theme =` instead of `dialogTheme =`. The floating menu `TextRow` must use `title`, `leftDrawableResId` and `clickListener`. Other modules probably call `getDefaultDialogTheme(context)` or pass `dialogTheme =` too, so I should search the project for any remaining uses, since those would break the same way.

For edge cases, a receiver call on `context` is evaluated lazily per invocation, just like the old call, so nothing changes about when the theme is built. A test should pin down three things. First, calling an onboarding helper without a theme produces a dialog with the default theme. Second, an explicitly passed theme reaches the final dialog unchanged. Third, the show-count behavior stays as it is: with a limit of 1, the dialog shows on the first call and is skipped afterward.